When buildProtocol in BaseHttpProtocolHelper rebuilds its EcoProtocol, the new object goes into the shared protocol field before its auth, app id and other fields are set. Another thread reading that field at that moment can get a half-filled protocol. Other threads should only ever see a fully built one.

Today buildProtocol either returns the cached protocol or builds a new one. When it builds, it writes the new EcoProtocol straight into the instance field and then sets auth type, token, app id, oaid and the rest on that shared object. A concurrent caller that reaches the cached-return branch in that window gets an object with missing fields. The field is also a plain, non-volatile one, so even a finished write may not be visible to other threads.

I will build the protocol in a local variable, fill in every field, and only then assign it to this.protocol, which I also make volatile. Because publication is then the last write, a reader sees either the old protocol or the complete new one. I will not add locking. Two threads may still both rebuild at once, but each gets a whole protocol, and the last one written wins. The sibling PsProtocol helper needs the same late publication of cachedProtocol, also volatile. A test should check that the cached field is null or complete until buildProtocol returns, never partly filled.